On the product feature screen, opening the accessories, apparel category or specifications screen can start on the wrong product. The product handed forward is not always the one currently shown in the pager. Users expect the next screen to open on the product they were looking at. The product passed to all three screens should match the visible page.

Today the three click handlers pass the current product by indexing `mProducts` with `mViewPager.getCurrentItem()`. That assumes the pager's pages line up one-to-one, in order, with `mProducts`. When the user lands on the wrong product, that assumption probably fails somewhere. The list may be filtered, reordered or extended differently from the fragments built in `lsFragment`. The pages themselves are `ProductFeatureFragment` instances in `lsFragment`, and each one holds its own `mproduct`. So the most reliable source for "the product on screen" is the fragment at the current index, not a parallel list.

I'll cast `lsFragment.get(mViewPager.getCurrentItem())` to `ProductFeatureFragment` and pass its `mproduct` as the "product" extra in all three places. That is the accessories, apparel category and specifications intents. I'll leave `mProducts` in place as the "products" extra, since the next screens probably still want the full list. The cast assumes every entry in `lsFragment` is a `ProductFeatureFragment`, which needs a quick check. The code also assumes `mproduct` is set by the time a click can happen. A test should swipe to pages other than the first and confirm each of the three screens opens on the product shown on that page.